The page 1 tests build the extra-features fragment inside a bare activity, so they never check the page as people actually reach it: by starting the main screen and tapping its first bottom-bar item. Anything the real host supplies is skipped, and a broken bottom-bar wiring would go unnoticed. The promoted-apps rows also carry an ad notice, and the tests do not say which rows show it. I want page 1 tested through the main screen, and the promoted-apps case to pin the ad notice: hidden on the first row, shown on the second, for the cached test data.

Right now `showPage` writes the two settings the page reads, `extra_fragment_app_layout` and `hashtag_generator`, into `SharedPrefs`. It then sets up a plain `AppCompatActivity` and adds a fresh `ExtraFeaturesFragment` into `android.R.id.content` with `commitNow`, and returns `fragment.binding`. That proves the fragment can draw itself in isolation. It proves nothing about the path a user takes: `MainActivity` starting up and the first bottom-bar item, `R.id.item1`, bringing up page 1. If the bottom bar pointed at the wrong page, or `MainActivity` set up the pager or its adapter differently, these tests would still pass.

So I want `showPage` to build `MainActivity` with Robolectric, click `item1`, idle the main looper, and then find the page. I considered keeping a direct reference to the fragment, but under the real host I no longer create it myself. The simplest honest lookup is to walk `getSupportFragmentManager().getFragments()` and take the first `ExtraFeaturesFragment`. If none is there, the helper throws an `AssertionError` saying page 1 is not shown, so a broken bottom bar fails loudly instead of with a null binding. The `activity` field becomes a `MainActivity`, and the later `shadowOf(activity).getNextStartedActivity()` checks keep working against it. The started-activity assertions for the hashtag, story, bulk-downloader, followers and live-wallpaper screens need no other change.

One side effect is layout space. Inside `MainActivity` the page shares the screen with the bottom bar and probably a toolbar. The promoted-apps test expects `appRecyclerView.getChildCount()` to be 2, and a RecyclerView only creates children for rows that fit. To keep that count stable I run the class under a tall configuration, `@Config(qualifiers = "w400dp-h2000dp")`, so every row gets laid out. I prefer this to scrolling or measuring by hand in the test. I still need to check that `MainActivity` starts cleanly under Robolectric with these settings: anything it does at startup, such as reading other prefs, ads or consent, may need the other changed files or test setup to cope.

The second concern is the ad notice on the promoted-app rows. Each row has a `left_ad_notification_view`. With the cached JSON's first category, the first row should have it `GONE` and the second `VISIBLE`. I assert exactly that on `getChildAt(0)` and `getChildAt(1)`, before the existing click on row 1's `call_to_action`. The rule that decides visibility lives in the adapter or the data model, and other files probably change to get it right. From this test I only pin the outcome for the fixture data, not the rule itself.

Edge cases I keep in mind: the fragment manager may hold other pages besides page 1, which is why I filter by type and do not take index 0. The click has to be followed by an idle, or the page may not have attached its views yet. The "not found" branch without cached JSON and the feature-card branches must still show exactly one section through `assertOnlyShown`, now under the real host.

What the tests should pin down: page 1 is reachable from the main screen's bottom bar. Each settings combination shows exactly one of the three sections. The promoted-apps list shows two rows, with the ad notice hidden on the first and shown on the second. Tapping a row's call to action still starts the expected intent.